Getting JSON text for a single value from JsonMapper takes too much ceremony today. A caller has to set up a writer, find the right type, pass a JsonWriter, and deal with IOException. A simple way to turn any value, including null, into a JSON string is wanted.

Right now JsonMapper only offers toJson(Object value, Type type, JsonWriter writer), which throws IOException. It has a lookup that throws IllegalArgumentException when no adapter can serialize a type. For an in-memory string, callers probably build their own StringWriter, wrap it with newJsonWriter, and catch an exception that cannot really happen. I'll add a one-argument overload that returns a String. It uses value.getClass() as the type, so the adapter of the runtime class writes it. Null has no class, so it is written directly as a JSON null through nullValue().

The writer is a StringWriter, so an IOException would only come from a bug. I wrap it in UncheckedIOException rather than declaring it, which keeps the method easy to call. An unsupported class still surfaces as the existing IllegalArgumentException. One caveat: the declared generic type is lost, because the adapter is chosen from the runtime class. Tests should pin down that null becomes "null", that a plain value round-trips, and that an unsupported type still throws.